The title box's weight modifier in ExpandableListItem is built from an opaque class, `androidx.compose.foundation.layout.z1`, so a reader cannot tell it is the weight element. Name it so the weighted, filling layout reads clearly, matching the other composables doing the same.

In ExpandableListItem the title box modifier wraps `new androidx.compose.foundation.layout.z1(1.0F, true)` in `r2.j` with 10 of end padding. The nearby comment already says this is weight 1 with fill, but the class name gives no hint of that. The weight element is built directly in many composables (SwitchSectionContent, GradientCardContent, ListItemRowContent and others), so the fix is to point every one of them at `LayoutWeightElement` with the same arguments. Some call sites use the short `z1` and some the fully qualified form. I use the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` everywhere, which avoids touching imports in each file.

Behaviour must not change. The weight stays 1.0F, fill stays true, and the padding call and its mask of 11 stay as they are. I still need to check that `LayoutWeightElement` takes the same (float, boolean) constructor. I also need to check that no other file still refers to `z1` as the weight element. A layout or screenshot test should confirm the title still takes the leftover width before the chevron.